The script op that pushes a UTC time string formats the popped minutes with a time-zone argument taken from the time source, not with the player's language. The label should be localised the same way as the other date ops and always read as UTC.

Today pushUtcTimeString pops one int (minutes) and multiplies it by 60000L to get milliseconds. It passes that value and TimeSettings.timeSource.getTimeZone() to DateFormatter.formatDate, then appends " UTC" and pushes the result. The zone passed comes from the time source. If that zone is not UTC, the printed time probably disagrees with the " UTC" suffix. The month and day names also ignore the selected language, while the neighbouring date op in StateType already formats with Language.currentLanguage.getValue().

The fix is to call the language-aware CameraOptions.formatDate, keeping the same argument order and the trailing true and byte 0, and to pass the current language value in place of the zone. I still need to check that this formatter works in UTC itself. Other formatDate callers are moving off DateFormatter at the same time, so I should check for any remaining uses. A test should pin that one int is popped and one string is pushed. It should also pin that the result ends in " UTC" and that it follows the current language.